The tween callback logger compares event types against bare integers such as 1, 2, 4, 8 and 15. It is hard to tell which event each number means, and a wrong number would go unnoticed. The checks should use the engine's named event types, so the logging is readable and clearly matches the events it reports.

Right now `TweenHelper.onEvent` logs a debug line when `type` equals 2, 1, 4, 8 or 15. The strings say START, BEGIN, END, COMPLETE and ANY_FORWARD, and the numbers only match them if the reader knows the engine's values. `TweenCallback` already defines these as named constants, and this class implements that interface. So I will compare against `TweenCallback.START`, `BEGIN`, `END`, `COMPLETE` and `ANY_FORWARD`. The constants should hold the same values as the literals, so each line should log for the same events as before. I am changing the comparisons only, not the log text.

The same cleanup fits nearby code. `MenuScreen` passes tween type 5 for rotation, which should become `ImageButtonObjectAccessor.ROTATION`. `GameLogicThread` scales a sprite using `ActorAccessor.SCALE_XY`, which should be `SpriteObjectAccessor.SCALE_XY`. One thing to watch: ANY_FORWARD is probably a combined mask. An exact equality check against a single event type may never match, and the named constant does not change that. A test should confirm that each event type still produces its matching log line.